Opening a notice in the gold preview screen goes wrong when no login token has been saved, probably failing before the notice text ever shows. Users should be able to read a notice whether or not they are logged in, with its HTML displayed as usual.

When GoldPreviewActivity opens a notice, hasReadNotice fires a type 5 read request. It reads "_token" from the "wanmi" preferences with null as the default, so with nothing stored the token is null. That null is probably passed as a request parameter, and the HTTP builder or the encryption step likely rejects it. Because this runs while the screen is set up, a user who has never logged in probably does not see the notice. The simplest fix is to read the token with an empty string as the default. I could skip the read call when there is no token, but the method is fire and forget and its reply is ignored, so sending an empty token keeps the request shape unchanged. I also need to update the method's doc comment so it says the token is empty instead of null.

The test sets no login. It builds the activity with "from" set to 5001, a noticeId and a noticeStr of "<p>提现说明</p>". It then asserts that the WebView activity_gold_wv_showGold received exactly that string through its last loadDataWithBaseURL call. That confirms both that setup completes and that the content is shown.